On the meetings screen, meetings without a contact name show up as blank rows, and they should not be listed at all. Separately, if the screen is paused before the app service connection comes up, the binding is never released and keeps the service bound after the user leaves. Every bind should be undone on pause.

In MyMeetingsActivity, onResume starts the service if needed and calls bindService, but it ignores the return value. serviceBound only becomes true in onServiceConnected. So if onPause runs before that callback, the check fails, unbindService is skipped, and the binding leaks. The next resume then binds again on top of it. I would rather set serviceBound from what bindService returns. That is true once the bind request is accepted, which is exactly when unbindService is legal, whether or not the callback has fired. A flag that means "callback has run" is the wrong condition for releasing a binding. RegistrationActivity, SplashActivity, SettingsActivity and VerificationActivity bind the same way and need the same fix. Code that used the flag as a sign that meetAppService is ready now needs an explicit null check. I still need to look at each such use.

In loadMeetings, each entry of distinctContacts gets a row. An empty name gives a useless row, so I skip it before querying its timestamps. A test should check that an empty contact name gives no row, and that pausing right after resume unbinds exactly once.